Several cart rules misbehave. Coupons that require both categories and items are never checked against those rules, and item-only coupons are mishandled when categories are also present. The maximum-discount cap ignores fractions, so 5.16 against a cap of 5 goes uncapped. The option prompt tells users to select the maximum count instead of the minimum. Scheduled-order time checks only consider the first time-restricted item, and they misjudge items with no Arabic name. Alerts wait for the device to be charging. Each of these should behave as customers expect.

The coupon restriction block in CartUtils has a dead path. The outer condition requires `couponCategoryIds.size != 0 && couponItemIds.size <= 0`. The inner condition then requires the opposite, categories empty and items non-empty. So the inner block, with the AND/OR logic for coupons that name both categories and items, is never reached. Every case with required items falls to the `else if (isAnyItemMatch)` branch, which ignores categories completely. I want to nest on category presence and then item presence. That way a coupon with both lists reaches the combined check, and the `isAnyItemMatch` branch is reached only when no categories are listed. The combined check also compares raw set differences against `cartMenuIds` and `cartItemIds`. The OR side demands exact set equality, which is far stricter than "any match". `isAnyCategoryMatch` and `isAnyItemMatch` are probably already computed earlier in the function, so I'll reuse them rather than rebuild the logic with `subtract`. That keeps the combined case consistent with how the single-list case decides. The names of these flags don't clearly say which direction they point, so I'll check where they are set before relying on them.

The percentage promo cap compares `discount.toInt()` with `maxAmount.toInt()`. A discount of 5.16 against a maximum of 5 is therefore left at 5.16, and the half-up rounding below then pushes it to 5.5, above the cap. Comparing the doubles directly fixes that. I'll update the comment so it says that 5.16 and 6.2 both become 5.0. The rounding that follows is unchanged.

The option prompt builds "Select $maximum out of $total options", and the Arabic text uses the same variable. The prompt is meant to state the required count, so both strings should use `minimum`. If I fixed only the English string, the two locales would say different things, so both change together.

The scheduled-time loop breaks at the top of the next iteration once `notValidItemName` is non-empty. The first time-restricted line whose range accepts the time therefore ends the loop, and later restricted lines are never checked. On top of that, the accepted marker is the line's `nameArabic`, which can be empty, so a valid line with no Arabic name is treated as out of range. My plan has three parts. I'll drop the early break. I'll reset `notValidItemName` to empty at the start of each line whose menu has `isTimeRangeSet`. When a range accepts, I'll set it to a fixed non-empty marker, since only emptiness is read later. The existing stop after a line that no range accepts should remain. I still need to confirm that the code after the range loop breaks on an empty value and records `outOfRangeItemName`. Lines without a time range must not reset the value.

The WorkManager constraints currently require charging, so reminders may never fire on a phone that isn't plugged in. I'll set `setRequiresCharging(false)`, keep the network requirement, and correct the comment. Pending work that was already enqueued keeps its old constraints, and `pruneWork` won't clear it, so I should check whether rescheduling replaces that work.

Tests should cover several cases. For coupons, I want a coupon with both categories and items under AND and under OR, and an item-only coupon. For the cap, 5.16 and 6.2 against 5 should both yield 5.0, and a value under the cap should pass through. For the prompt, English and Arabic should show the minimum. For time ranges, a cart whose first restricted line is valid and second is invalid should be flagged, and a valid line with an empty Arabic name should be accepted.